Several Robolectric test classes each define their own private copy of the same helpers. These include a `db()` accessor for the application's Room database, and in some classes also polling `await` or view-search `button`/`row` helpers. The copies drift and make the tests noisy. I want one shared set of helpers that all these tests use.

In AddMealActivityKtTest, `db()` casts `RuntimeEnvironment.getApplication()` to `MyApplication` and returns `getDatabase()`. The same private method appears word for word in AddMealViewModelKtTest, DepositPayTest, TempOrderTest, VerifyMealTest and QuickAddOrderActivityTest. Some of those classes also carry their own `await` loop, which idles the main looper and polls a `Supplier`, or recursive `button` finders. `FakePosServer` in the activity package is already a shared test utility, since `post` is statically imported from it, so it is the obvious home for these. A new base class would force a test hierarchy on suites that already extend nothing.

In this file I drop the private `db()` and the `AppDataBase` import, and add a static import of `FakePosServer.db`, so every call site stays `db()` unchanged. The `MyApplication` and `RuntimeEnvironment` imports stay, probably because other code in the file still uses them. That needs a check. `FakePosServer.db` has to keep the exact same behaviour. The existing tests passing unchanged is what shows the move worked.